A logic rule with two conditions misbehaves. The first is a satisfied answer condition. The second is a number comparison on a question the respondent has not answered. The unanswered number condition should count as false, but it seems to take on the earlier condition's true result, so the survey jumps to the wrong question. Respondents must be routed by what they actually answered.

My suspicion is that the logic evaluator handles number conditions (action id 6 with a logic_value) by reading the stored answer for the referenced question. When there is no answer, it falls through without setting its own result, so the outcome from the previous detail carries over. That would explain why the bug only shows up when a true condition comes first. A lone number condition on an empty question would already come out false. The fix is to evaluate each detail on its own and treat a missing answer as false for numeric comparisons. Adding a special case for "previous was true" would be the wrong fix.

The test I want reuses the RULES survey in LogicTest. It adds a second detail on question 4 (unanswered) with action 6 and logic_value 5, checks answer 1000 on the first screen, moves next, and expects "Q3". I still need to confirm in RULES that Q3 is where the survey goes when the rule does not fire. I should also check how the evaluator combines details, so that treating the missing answer as false gives that result.